In the shop screen, the pressed highlight on item slots is wrong on every page after the first. Holding down an item there lights up the wrong slot, or no slot at all. Also, a tap can be taken as a purchase of an item one past the end of the list. The pressed slot should always match the held item, and only real items should ever open the buy dialog.

The draw loop takes each visible item as shopItemList.get(iPageIndex*iPageItemFixCount+iI), where iI is the slot on the page. It then picks pressed frame 1 when iPointArea == iI. The purchase check later sets iSelectedItemIndex = iPointArea, so iPointArea appears to hold the absolute list index, not the slot within the page. On page 0 the two match. On later pages they don't, so the wrong slot shows as pressed. The fix that fits is to compare iPointArea with the same absolute index used to fetch the item. Turning iPointArea into a page-relative index would instead break the purchase code that relies on it.

The guard before the confirm dialog uses iPointArea <= shopItemList.size(). That lets an index equal to size through, which would select a nonexistent item. It needs to be a strict <. I should probably check where iPointArea gets set, to confirm it really is absolute.

Tests should cover two things. A press on page 2 or later must highlight only the matching slot. A press whose index equals the list size must not open the dialog.